In the car selection tree (brands, then series, then models), child rows are fetched from the server when a row is expanded. If the user clicks another row before that request returns, the response is handled with whatever parent id, clicked row and position happen to be current at that moment. Children then get attached to the wrong row, get the wrong level, or are cached under the wrong parent id. They can also appear under a row that has since been collapsed. Each response should land under the row that asked for it, or be dropped if that row is no longer expanded.

Right now getCarModels builds its request from the fields parentIdStr and type. Its ResponseCallback then reads the shared fields parentIdStr, currentCarModel and currentPosition when the answer comes back. Those fields are overwritten on every item click. Clicking a row sets currentPosition to the clicked position, looks up cacheMap by parentIdStr, and calls getCarModels on a cache miss. So the callback is bound to mutable state, not to the request it belongs to. Click A, then click B before A's response arrives, and A's children are leveled from B's level, cached under B's id, and inserted at B's position + 1. The existing comment already admits that the insertion only works if the list has not shifted during the request. A second click can shift it, by expanding or collapsing rows above.

The fix is to capture the request's own context before it is sent. I take final locals for the parent id and the clicked CarModel, and use them everywhere in the callback: in the "-1" top-level checks inside onError, onSuccess and onFailure, for the child level, and as the cacheMap key. Capturing currentPosition as well would not be enough, because the index itself can go stale. Instead I find the row again by reference identity in mList when the response arrives. Identity works here and equals would not. CarModel may have no equals override, and two rows could look alike at different levels. A small helper that scans mList with == is enough and adds no dependency.

Once I can locate the row, I also check requestCarModel.isexpand. If the user collapsed the row while the request was running, the children should not be inserted. Likewise, if the row is no longer in mList at all (for example, a top-level reload cleared the list), the index is -1 and I skip the insert. I still store the result in cacheMap under the captured id either way. The data is correct for that parent, and a later expand can use it straight from the cache.

Some behaviour stays exactly as it is. An empty or null child list changes nothing, and the row remains marked isexpand, as the existing comment describes. Failures of child requests leave the shown rows alone, and only the top-level "-1" request clears mList on failure. The cache-hit path in the click handler still inserts at currentPosition + 1. That is synchronous, so the position is fresh there. One comment there says getCarModels depends on currentPosition, and I correct it to currentCarModel, since that is what the callback now captures.

I should still check whether anything else reads currentPosition after a response. It is probably only used by the click handler now. I also need to confirm that the collapse path actually clears isexpand on the row, because the new check relies on that flag.

A test should pin down three cases. First, expanding row A and then row B before A's response arrives puts A's children directly under A, with A's level + 1, cached under A's id. Second, collapsing A before its response arrives inserts nothing, but the result is still cached. Third, a response whose row has left the list is ignored without an index error.